In the About Association screen, the field that holds the association-dynamics list page is named prodInfoDetectionFragment, which has nothing to do with what it holds. Rename it so the code says what it is, making it easier for the next reader to follow the pager setup.

AboutAssociationActivity lazily builds an AssociationDynamicsListFragment with a "type" argument of the string "1". It keeps it in a property called prodInfoDetectionFragment. That fragment is the first page handed to MyFragmentPager2Adapter, with applicationForMembershipConfirmFragment as the second. The name describes some other feature entirely, so anyone reading the adapter setup has to go back to the lazy block to find out which page is which. I'll rename it associationDynamicsFragment to match the class it wraps. This fits the same cleanup elsewhere, such as the adapter field in AssociationDynamicsListFragment becoming associationDynamicAdapter.

The property is private. Within this file, the only places it appears are its declaration and the arrayListOf passed to the pager adapter. Both need the new name, and nothing outside the class can refer to it. Behaviour doesn't change: the order of the pages, the "type" argument, and the tab titles based on position all stay as they are. So there's nothing new for a test to pin down, and a clean compile is enough to confirm no reference was missed.